A task on the monthly task card today only carries its existing basics, such as its rating. The card assignment and signing screens also need each task's start and end time, type, commander and enforcer (id and name), approval state and comment, whether it is approved, its signed state and the yyyyMM period it belongs to. The approve/reject dialog has nowhere to record its decision on the task. Tasks should carry all of this, passed along with the card to the sign screen, with empty defaults rather than nulls.

The task object is a plain Serializable holder with getter/setter pairs; the lines I can see end with getRating. It has no fields for timing, task type, the people involved, or approval and signing status. The approve/reject click handler in CardAssignActivity needs to call setApproved on the task, alongside setComment, before it refreshes taskAdapter. The new SignFileObj also carries a card's tasks as a list of these objects into the PDF sign screen, so whatever the card shows has to live on the task itself.

I'll add each field as a simple private member with a standard getter and setter. The strings default to "" so that existing callers and any adapter that calls setText or compares values do not trip over nulls. approved is a primitive boolean that defaults to false, exposed through isApproved and setApproved to match the name the dialog uses. I'm keeping the fields as plain values rather than nesting a commander or enforcer object, because the rest of the class and SignFileObj both use flat strings. period follows the same yyyyMM string convention that SignFileObj documents. Whatever parses the server JSON into tasks probably needs to fill in these new fields, and the adapters need to read them. I still need to check that code.

Adding fields to a Serializable class changes its implicit serialVersionUID unless the class declares one explicitly. I need to check whether tasks are ever persisted, or only passed between screens in Intents, where that does not matter. A test should confirm three things. Every new string reads back as "" on a fresh object and approved reads false. Each setter round-trips its value. An object with the new fields set survives Java serialization intact.